In the instruction list screen, two cases show out-of-date or incomplete data. After the filters are reset (status back to "All"), the screen may reuse earlier results instead of fetching fresh ones. And when the last query was "All" and the user picks the "for my repair" status, the request can be served from the cache or date checks rather than the server. Both cases should always fetch current results from the server.

In the reset branch, the code sets cmbStatus back to the "All" entry and then works out serverCallRequired by comparing the reset criteria with the last query. This logs on error and otherwise returns whatever the comparison produced. So a reset can skip the server and keep showing earlier results. I want a reset to always go to the server. I will clear queryTO, which is probably the record of the last query, so nothing stale is compared against or reused. Then I will return true. The existing comparison block can stay for its logging, but its result will no longer decide the outcome. Whether queryTO being null is handled safely everywhere else it is read still needs a look.

Further down, when lastStatusSelected is null (meaning "All" was last queried), only the status matching the INIforMyAuthorisation text sets shouldRequestbeSentToServer to true. The "for my repair" status behaves like any other choice and falls to the cache and date checks. That is wrong, because it is narrowed to the user's own items in the same way. I will also look up PAY_INIformyrepair and compare it case-insensitively the same way, and update the comment to match. Tests should check that a reset always triggers a server call. They should also check that "for my repair" after "All" triggers one, while other statuses still depend on the later checks.